Several UI test classes each define their own private copy of the same small view helpers: reading a TextView's text by id, and listing the laid-out rows of a RecyclerView. The copies can drift apart. Each test should use one shared definition, so that all tests read views the same way.

BillingJobsTest declares a private extension View.text(id) that finds the TextView and returns its text as a string. The same one-liner sits in NmfrVehicleJobsTest, NmfrTicketJobsTest and NmfrVignetteJobsTest, and the last two also carry an identical private View.rows(list). The shared test helper file in com.obrevik.user already provides layOut, which every one of these tests imports. That makes it the natural home for both extensions as public top-level functions. I prefer that to a base test class, because these tests already differ in setup and rules, and a plain import costs nothing.

In this file I drop the private text and import com.obrevik.user.text. Its own row helper works on the screen with R.id.recycler_view and stays as it is, since it is not an extension on View. The other test classes need the same import swap. The behaviour does not change, so the existing assertions that read row texts are the check. They should still pass unchanged.